When a classmate shares a note with me in a book, the reader never receives it while the book is open. Nothing fetches shared notes during the scheduled sync, so these notes do not show up in My Data as unread and cannot be accepted. The sync should bring in notes shared since the last sync and store each new one as waiting for my answer. It must not send them back up as my own notes. Accepting a note should go to the server as an answer, not as a fresh note of mine.

Today insertHighlight defaults only the mode to "N" and leaves actionTakenStatus as whatever the caller passed. The unread filter in My Data treats an empty status as unanswered, so my own highlights and received notes look alike. My plan is to default the status on insert. If there is no creator, or the creator's user ID equals userId, the status becomes "Y". Otherwise the note is someone else's and gets "N". The list can then test for "N" directly. The scheduled sync parses collab JSON into a HighlightVO. That parsing belongs next to the existing GSON use, so I am adding highlightFromJson here and not a second Gson in the service handler. The sender's own "Y" would carry over in the JSON, so the caller clears the status to null before inserting.

Answering a note goes through updateUgc, which probably leaves the row looking dirty to the UGC upload. The answer would then go up as my own note. So after updating, I mark that row synced and let acceptCollabData carry the answer instead. The fetch also marks inserted rows synced. A test should share a note from a classmate through saveUGC, run the scheduled sync, and check three things: the note is stored with "N", it is not uploaded as mine, and accepting it sets "Y" without re-uploading.